The success-scan observer for the register scanner lives outside the fragment and can no longer build. It needs to read and update the fragment's target, source and flow extras and to trigger the scan-completion step. Those members are private, so the scan result can't finish registration.

Inside RegisterScannerFragment, targetExtra, sourceExtra and flowExtra are private lateinit strings, and completeScan is private. completeScan marks viewModel.scanCompleted and navigates with an ActionOnlyNavDirections. The observer class RegisterScannerFragmentObserveSuccessScan1 holds the fragment and is being moved onto these members. It calls completeScan when the scanned id matches. It reads and reassigns flowExtra with the formatted birth date and compares the scanned document type with sourceExtra. A private member can't be reached from another class, so those calls fail to resolve.

One option is to add dedicated getters, setters or a wrapper method on the fragment. The smaller fix is to drop the private modifier on the three extras and on completeScan. They stay lateinit, so the observer must only touch them after they are assigned. The observer writes flowExtra, so it needs a public setter, not just read access. targetExtra is opened the same way for consistency, though the observer probably doesn't read it yet. A test should check that a matching scan sets scanCompleted and navigates. It should also check that flowExtra ends up holding the reformatted birth date.